When moving media into albums, a failure during the export leaves the media view stuck in its loading state: the spinner never goes away. The loading indicator should always be cleared once the move finishes, whether it succeeds or fails.

In moveAlbumCoroutine, I call getMediaViewModel().startLoading(), run ExportFilesCoroutine on Dispatchers.IO through withContext, and then call stopLoading(). The existing comment already admits the flaw. If the export throws, stopLoading is skipped. Cancellation of the coroutine also surfaces as an exception at withContext, so that skips it too. Either way the view model stays in loading indefinitely.

I'll wrap the withContext call in try/finally and put stopLoading in the finally block. That clears loading on success, failure and cancellation, and the exception still propagates, so callers behave as before. Catching the exception here would swallow errors that callers may rely on, so I won't. The finally block runs back on the caller's context, probably the main thread, as before. I'll update the comment to match. A test should make the export throw and check that stopLoading is still called and the exception still reaches the caller.